The change-language request and the update-user request each carry their own identical copy of the same asynchronous send-and-parse logic. That logic covers net failure, a null parse, a server "error" message, and the success object. Both copies should share one implementation so their error reporting cannot drift apart. Callers must see exactly the same results they see today.

Right now the change-language method (building a request against Api.USER_CHANGELANGUAGE) and the update-user method (a PUT to Api.USER plus the user id) each enqueue the request on okHttpClient with a full anonymous Callback. On onFailure, if isCancle is not set, it posts the netfailed string to the callback through mHandler. On onResponse, it reads the body, parses it with FjsonUtil.parseObject, and logs it. It then reports netfailed if the parsed object is null, the "error" object's "message" if that key is present, and otherwise the object itself with an empty message. The update-user copy is word-for-word the same as the one in the change-language method, so any fix to one would need to be repeated by hand.

I'll keep the change-language callback body as it is and put it in a private sendForObject(Request, CallBack<JSONObject>) helper, then have both methods call that. I'm not generalising over the result type, because other methods in the controller probably parse differently; the verify-app one, for example, reports errors with an empty message. Folding those in would change their behaviour. The isCancle check, the handler posting, and the message strings must stay exactly the same. A test should drive both entry points with a network failure, an unparseable body, an "error" reply, and a normal reply, and check that each gets the same (object, message) pair it gets now.